The pay order list has two problems. When a fetch fails for any reason other than a missing network, the failure is swallowed and shows up as an empty page. Also, the 259 load path replaces the list and falls through to the next case. Failures should reach the caller as errors, and 259 results should be appended like the other case.

Right now `fetchPage` wraps its work in a try with an empty catch. Whatever goes wrong inside is discarded, and the code afterwards builds a blank `ShopInfo` with an empty items list. The caller can't tell "no orders" apart from "request failed". Any `ApiException` raised inside the try, such as code 36 for no network, is probably swallowed by that same catch, even though the doc comment says it surfaces. I'll rethrow an `ApiException` unchanged. Anything else I'll log through `AppLogger` and convert to `ApiException` 35, so callers keep handling a single checked type. The null-fill after the try stays: it now only covers a successful call that returned no shop info or no items. The doc comment needs updating to match.

In the handler, case 259 assigns `orders = list` and has no break, so it falls into default. Replacing the reference likely detaches whatever adapter holds `orders`. Using `addAll` plus a break matches the case above it. A test should check that a non-API exception yields code 35, that 36 propagates, and that case 259 appends items.